Logging in FcmListenerService goes through a logger in the unclearly named X package. It should instead use the project's own AppLogger in app.telverix.hooks, so failures such as the FBNS preload wake-up error end up with the app's other logs.

Right now FcmListenerService imports AppLogger from the X package. It calls AppLogger.logException with a tag, the throwable and a message when the FBNS preload wake-up throws inside the catch block. I want this class to log through the hooks-side logger in app.telverix.hooks. That logger has a different method name for the same idea: errorWithCause takes the tag, the throwable and the message in the same order. So the fix is to swap the import and rename the call. The arguments stay the same. I'm not adding an adapter or leaving the old logger alongside, because two loggers with the same simple name in one file would clash.

I need to check that errorWithCause really accepts (String, Throwable, String). I also need to check whether other AppLogger calls in this file, or in other files that import X.AppLogger, need the same rename. Otherwise they will fail to compile against the new class. The comment after the catch about decoding running a second time is a separate issue, and I'm not touching that behaviour here. A test should force the preload path to throw. It should then confirm that the message and cause reach the hooks logger and that the service keeps processing.